After a library download, the archive is unpacked into the content directory. The scanners and the search code, though, look for files in the download directory. Downloaded items then fail to show up or to be found. Downloads should unpack into the same download folder the rest of the app reads from, and the entries they produce should be recorded in the search table.

Right now LibraryDownloadCallback.onResponse takes the path from JsonUtils.getContentDir and creates the folder if it is missing. It then runs PackageExtractor over the response and passes extractor.entries to SearchTable.saveDownloads. The code around it is moving to a single notion of where downloaded files live. SoundFileScanner and SearchTask now build paths from JsonUtils.getDownloadDir and read through readStorageFile. If this callback keeps writing to the content directory, those readers will probably look in the wrong place. So the target path has to come from getDownloadDir as well. The mkdirs guard stays, because the download folder may not exist on first use.

The extraction class is also moving, to app.core.data.extract.DownloadExtractor, and its result list is called files rather than entries. I swap the import, the constructor and the field I hand to saveDownloads. The constructor keeps the same arguments: the response string, the path and the page. The rest is unchanged: loading foundation.sto styles, dismissing progress and rebuilding the list. I should check that saveDownloads accepts whatever type files is. A test should pin down that a download lands under getDownloadDir, and that the saved records point at those files.